The screen content lambdas and the content host are typed against the project's own `Action` and `SuspendFunction` interfaces. The compose restart lambdas and content callbacks are really plain Kotlin zero- and two-argument functions. Because of this mismatch, values coming from Kotlin-compiled code and from the compose runtime have to pass through interfaces they do not implement, which invites cast failures at runtime. The screen-content lambda, the restart invoker and `ContentHost.renderContent` should take and expose the standard Kotlin function types, so that callbacks move between Kotlin and Java without casts that can fail.

Today `ScreenContentLambda` implements `SuspendFunction` and dispatches on `kind`. In the content branch it builds a `ComposeHelper` over the `MutableState` held in `scope`, remembers it, and passes it to `ContentHost.renderContent` as an `Action`. In the name/age branch it casts a remembered `ValidationCallback` to `Action` to get the click handler. The default branch, which the constructor always selects by storing kind 4, casts `bitmap` and `extra` to `Action` and hands them to `OcrUtils.renderScreen`. The constructor also declares its two callbacks as `Action`.

The problem is the type these callbacks carry, not what they do. The lambda is invoked with two arguments: a composer and changed bits, where the body reads `first` as a `Composer`. That is exactly the shape of Kotlin's `Function2`. The callbacks take no arguments, which is the shape of `Function0`. Every cast to `Action` assumes that objects such as `ComposeHelper` and `ValidationCallback` implement the project interface. Probably they are, or are about to be, `Function0` implementations, and then the casts throw `ClassCastException`. I could keep `Action` and add adapters at the boundaries, but that wraps every callback and still leaves `renderContent` and the restart path mismatched. Switching the signatures to `Function0` and `Function2` removes that layer completely.

This cannot be done in one file. `ContentHost.renderContent` has to accept `Function0`. `BoundInvoker`, the restart lambda that re-enters `renderContent` with the same action, has to implement `Function2` and store a `Function0`. Otherwise the restart path would try to pass an `Action` into the new signature. I also need to check the signature of `OcrUtils.renderScreen`, the classes `ComposeHelper` and `ValidationCallback`, and every caller that builds a `ScreenContentLambda` with the old `Action` arguments. These probably all need the same move. The unused imports of `Action` and `SuspendFunction` can be dropped here.

The branching logic stays as it is. The constructor still forces kind 4, and the blank-name and age-parse enablement check stays. A test should build a `ScreenContentLambda` with two `Function0` callbacks, invoke it through the `Function2` interface with a composer, and check that `renderScreen` receives those callbacks unchanged. A second test should drive the content branch and confirm that `renderContent` gets a callable `Function0`. A third should confirm that a `BoundInvoker` restart calls `renderContent` again with the same action instance and does not throw a cast error.